The audio upload entry points decide whether to reach the engine by calling m.b(), imported from an unrelated shaded library package whose meaning is unclear. Gating should go through the engine's own call guard, so that taking and resetting the guard live in one place. Caller-visible behaviour stays the same.

Today pauseUploadData and startUploadData return early when m.b() is false. Otherwise they call into MediaDump, catch a NullPointerException, and reset the guard on every path, as the existing comment says. The reset side already goes through EngineCallGuard, but the gating side depends on a class from a shaded autovalue package. So the pairing is hard to follow and tied to a library the SDK has no reason to use. I call EngineCallGuard.acquire() directly instead, keep the negation and early return, fix the comment that names m.b(), and drop the now-unused import. I choose this over wrapping m.b() in a local helper, because a helper would keep the odd dependency alive.

The same swap is needed in AudioDataUploader, YLAudioRenderModule, YLAudioRenderModulePushMode, StreamingEngine and the other API classes, along with their comments. I still need to confirm that acquire() returns true in exactly the cases m.b() did, so the early-return and -1 paths do not change. A test should pin two cases. When acquiring fails, MediaDump is never touched and the guard is not reset. When it succeeds, the guard is reset even after a NullPointerException.